The login step handler is very hard to read and maintain. Its fragment swaps, the password-expired dialog and the fragment lookup all go through cryptic single-letter methods and helper classes with unclear names. Some presenter members are also named in ways that do not say what they do. I want this code to use the normal, well-known AndroidX fragment and dialog-builder calls, and presenter members whose names match their purpose, with login behaviour left exactly as it is. Today nobody can safely change or review the login flow, because it is unclear what each call does.

Right now every branch of the step runnable that shows a screen gets its fragment manager through `V()` on the activity. It opens a transaction through `org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager)`, or in the SMS branch by constructing `androidx.fragment.app.a_2` directly, then calls `j(...)`, sometimes `c(tag)`, and finally `e(false)`. The password-expired dialog uses `m`, `l`, `g` and `i` on the builder. It also pokes a cancel listener into a field `l` of `builder.b`, cast to `androidx.appcompat.app.e_2`. The new-PIN lookup calls `D(...)` on the support fragment manager. None of this says what it does, and the helper under a spongycastle package has nothing to do with fragments.

From how the calls are used, the mapping is fairly clear. `V()` is the support fragment manager. The helper and the direct construction both start a transaction. `j` takes a container id, fragment and tag the way `replace` does, `c(tag)` is `addToBackStack`, and `e(false)` is probably a plain `commit()`, with the false meaning state loss is not allowed. On the builder, `m`, `l` and `g` line up with `setTitle`, `setMessage` and `setPositiveButton` by their arguments. `i` is `show()`, and the field write is `setOnCancelListener`. `D` with a string tag is `findFragmentByTag`. I will switch to the named AndroidX calls rather than wrapping the odd ones in local helpers. That removes the step handler's dependency on the unclear fragment and builder classes, and it matches what the sibling dialog and message tasks are being changed to. I keep the existing casts, variable structure and ordering so the behaviour is easy to compare.

The details that must not drift are which transactions go on the back stack. The PIN screen opened with `newInstance(1, false)` and the sign-in screen are replaced without a back-stack entry. The setup-PIN screen opened with `newInstance(0, true)` is added under `PinCodeFragment.TAG`, and the SMS screen under `SmsLoginFragment.TAG`. The state and step assignments after each commit, `showSheet`/`showFormContainer`, and the pending push message calls stay where they are. The dialog keeps `AuthClickListener` and `AuthCancelListener` with code 1. The lookup keeps its `instanceof PinCodeFragment` guard, so a missing tag still changes nothing.

In the error-reset branch, the presenter fields are renamed as well. `loginStageActive` becomes `confirmRequired`, and `updateState()` becomes `notifyPinScreen()`, which better describes what the call is for. The reset order stays the same: state, step, login stage, the flag, `resetSession()`, the notify call, then the error dialog. Because these are presenter members, the declarations in the presenter and every other caller have to change together. The message task has the same reset block, and the signature dialog callback clears its own renamed presenter fields. Other listeners and presenters are being tidied in the same pass.

I also have to make sure `SignInFragment`, `PinCodeFragment` and the others really are AndroidX fragments, so `replace` accepts them. I also need to confirm that `StyledAlertDialog.Builder` exposes the standard builder methods. Leftover imports of the removed helper classes should go.

For tests, I want to confirm each of these. Each step opens the expected fragment in `ViewIds.contentFrame` with the expected tag. Only the setup-PIN and SMS steps leave a back-stack entry. The password-expired dialog shows the attention title, the expiry message and an OK button. Cancelling it routes to the listener with code 1. The error path resets the presenter to `OPENED_LOGIN_FORM` and `SIGN_IN_START` with `confirmRequired` false. The new-PIN step does nothing when no fragment has `SETUP_NEW_PIN_FRAGMENT_TAG`.